The injection factories in this package, such as MeasurementCacheFactory, implement an interface and hold dependencies typed with opaque names (oe.b_2 and df.a_2). These names hide what the classes are and keep them from fitting the standard dependency-injection contract. The factories should be written against the standard Dagger factory interface and javax.inject providers, so anyone reading them or wiring them up knows what they are working with.

Today MeasurementCacheFactory implements oe.b_2 and keeps five dependencies, all typed df.a_2 and passed in through its constructor: repository, syncer, context, defaultProvider and typeProvider. Going by the class comment, each get() builds a new MeasurementCache from those providers. The names oe.b_2 and df.a_2 say nothing on their own, but their role is plain: one is a factory contract and the other a per-type provider. The sibling factories follow the same pattern, including MeasurementDefaultFactory, the temperature and ingredients factories, and RecipeRefreshStarterFactory. So the fix is to type them consistently. I am putting dagger.internal.Factory on the class and javax.inject.Provider on the fields and constructor parameters. I am not adding local wrapper types, because callers and any generated component code probably already speak Provider.

Only types change. Field names, the order of constructor parameters and the assignments stay the same, so call sites that pass providers in that order need no change beyond the argument types. MeasurementCacheFactory declares Factory without a type argument here, unlike RecipeRefreshStarterFactory. I need to check that get() still compiles against the raw interface and that its return type lines up. Every place that builds these factories with df.a_2 instances has to move to Provider, and that still needs a look across the project. A test should check that each get() builds a fresh MeasurementCache, that it is not shared, and that it uses the injected providers.